The in-progress funding screen no longer lines up with the code around it. Its view model now declares its loading and content states and its web-view effect as top-level types in the in-progress package. The SDK has renamed its web-view navigation helper and the loader's hide call. The section row adapter is now built from the section row itself rather than from a request count and a null. The fragment should follow all of this so the module builds again. The screen should behave the same: a loader while loading, the sections and requests once content arrives, and links opening in the in-app web view.

Today the fragment matches on FundingInProgressState.Loading and FundingInProgressState.ShowContent and on FundingInProgressEffect.OpenWebView. It opens links through navigateToWebView and, in showFundings, swaps the rows inside binding.loader.hideLoading. It also builds each section through FundingInProgressSectionAdapter(fundingItem.numberRequests, null). The view model now emits a bare Loading and takes Empty as its initial state, so the nested names are probably gone. Once the SDK names and the adapter constructor change, none of these references resolve anymore.

I'll use the plain names Loading, ShowContent and OpenWebView. A ShowContent data class now also lives in the parent funding.ui.main package, holding a FundingModel. Unqualified lookup in this package should pick the in-progress one that carries searchData and rows, but I want to confirm the imports don't pull the parent one in. On the SDK side I'll call openWebView with the same url, title and type, and use loader.hide with the same block. I'm not wrapping the old names in local aliases, because that would just hide the rename. Passing the whole Section row to the adapter also drops the stray null and lets the adapter read whatever it needs from the row. The when that maps rows still has no else branch, so every FundingTypeRow subtype still needs its own arm. The comment above the loader call still mentions hideLoading and should be reworded.

A test should check a few things. Loading hides both recyclerView and fundingContentReady and calls showLoading. ShowContent binds the search view and hands the rows to the adapter inside the hide block. A Section row yields a section adapter built from that row. An OpenWebView effect opens the web view with its url, title and type unchanged.